On the search-friend screen, a bad or incomplete search response can leave the result panel half filled: when a field is missing, processing stops and the panel stays visible with only some details set. Also, when the found user is already a friend in some other relationship, the add buttons and tip from a previous search stay as they were. Both cases should show a clean, consistent state.

In ActivitySearchFriend.refresh, the JSON from param[1] is read inside a try block, and infoLayout is filled field by field. If a key is missing, the exception is caught, but the catch only prints the stack trace, so infoLayout stays on screen, partly filled. The fix I want is to hide infoLayout in that catch. That is simpler than checking each key up front, and it covers any parse failure. The code still ignores the request code and only handles the phone lookup. I leave that for now.

In the friend branch, Friend.getByFriendId returns a record, but only friendType 0 with userType 1 sets the buttons and tip. Any other combination keeps whatever the last search left behind. I'll add an else that hides addFriendBtn and addStudentBtn and clears tip, so an existing relationship never offers a stale action. Tests should check two things. A response missing a key should leave infoLayout gone. A friend record with a different type pair should show no buttons and an empty tip, even after a search that showed one of them.